The listener broadcaster fans out some events, such as d() and playback errors, to every registered listener, but it never passes on e(), so listeners never learn about that event. It should deliver e() to each listener on that listener's own executor, the same way d() is delivered. The error path should also use the readable exception type that the surrounding dispatch code now uses.

Today the broadcaster walks owner.h, a CopyOnWriteArraySet of x_2 entries. For errors it builds a fresh wrapped exception per entry with h0_2.a(playbackExceptionCompat, -9223372036854775807L), so listeners never share one instance, and it posts a DispatchTask2 on the entry's i_2 executor. For d() it posts a ListenerCallTask of kind 1. There is no e() forwarding, so that callback stops at the broadcaster. I'll add an e() override that mirrors the d() loop: take entry.h, null-check it, and post a ListenerCallTask on entry.i_2. Kind 0 should make ListenerCallTask call e(); I'll double-check its switch. Reusing ListenerCallTask keeps threading the same as for d(), rather than adding a new runnable. The copy-on-write set lets a listener register or unregister during a broadcast without breaking the loop.

Alongside this, the h0_2 exception type becomes player.ProcessingException with the same from(compat, time) factory and sentinel time value. DispatchTask2 and DispatchAdapter have to change with it, since they cast to and accept that type. A test should register two listeners with separate executors, call e(), and check that each gets e() exactly once on its own executor. It should also check that the error broadcast still gives each listener a distinct exception instance.